The shop message screen still pulls its delete-confirmation dialog and list view from the old view and view2 packages. The rest of the app is moving to the shared base UI components. This screen should use those too, so dialogs look and behave the same everywhere and the legacy packages can eventually be dropped.

Right now ShopMessageActivity imports SingleLayoutListView from the old view package and AlertDialog from view2. In the long-press delete path, when a connection is available, it builds the confirmation with new AlertDialog(this).builder().setMsg(...) and then chains setPositiveButton. The same pattern shows up in the city fragments, search fragments, adapters and order screens. All of them are being pointed at the baseui counterparts, so this activity has to follow. Otherwise it stays the last holdout on the legacy classes.

The swap is mechanical. The list view keeps its name and only changes package, to baseui.view. For the dialog I use StyledDialogBuilder(this).build() and rename setMsg to setMessage. The message text, the "确定" button and the no-network branch through tanchukuang stay untouched. I'm not adding an adapter shim over the old API, since every caller is being converted together. I still need to check that setPositiveButton, any negative button and show() keep the same chaining and return types on the new builder. A quick manual check should confirm the confirmation still appears and the delete still unfollows the shop.